The theme's composition locals and font values use lowercase names like `localJaltenixColors`, `handFont` and `sansTc`. Compose convention, and probably lint, expects `LocalX` for composition locals and capitalized names for these constants. Rename them across the UI so naming is consistent.

UpdateDialog reads its palette and shapes through `localJaltenixColors.current` and `localJaltenixShapes.current`, imported from the theme package. StepsScreen does the same and also uses `handFont` and `sansTc`. The lowercase names go against the Compose habit of prefixing composition locals with `Local` in PascalCase. That convention is what a new test in the ui package already follows: it provides `LocalJaltenixColors` and `LocalJaltenixShapes` through `CompositionLocalProvider`. The definitions in the theme files still need renaming, and so does every call site. Adding aliases instead would leave two names for each value, so I am doing a plain rename.

In this file only the two imports and the two `.current` reads change. Behaviour stays the same. Other screens also need the rename. StepsScreen's `Title` and `Body` calls now pass `fontSize` where they passed `size`, so those parameters are probably being renamed too. The main check is that everything compiles. The shared-pieces test, which renders every `ThemeStyle` in both light and dark, confirms that the providers resolve.